The Epoxy model classes for the progress screen, ProgressHeaderViewModel_ among them, fill their callbacks with dead or redundant code. Several methods declare a local that casts the incoming view parameter to its own declared type and then never use it. The bind and unbind methods also cast a parameter to the type it already has. This is clutter, it probably triggers unused-variable and redundant-cast warnings, and it hides what each method really does. The wanted outcome is the same behaviour with those pointless casts and locals gone.

In ProgressHeaderViewModel_, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged each start by declaring a local view that casts object to ProgressHeaderView. Nothing reads that local. The two pre/post bind methods only call validateStateHasNotChangedSinceAdded with position, and the two visibility callbacks have empty bodies. In unbind and both bind overloads the local is used, but the cast is a no-op because the parameter is already declared as ProgressHeaderView. The cause is simply a template that emits a cast-to-local whether or not it is needed.

I'll delete the unused locals outright. Where a local is used (view in unbind, castingView in both bind methods) I'll keep the variable and drop only the cast, leaving view.setClickListener(null) and the castingView setters untouched. Inlining object everywhere would also work, but keeping the names keeps the edit small and the method bodies readable, and it matches how the sibling models get the same treatment. Behaviour can't change. The casts were identity conversions, and removing an unread local has no side effect. The validation messages and the previousModel instanceof check stay exactly as they are.

The same pattern needs fixing in ProgressViewModel_, ProgressCurentLevelViewModel_, ProgressNextLevelRemainsViewModel_ and PurchaseAmountProgressViewModel_, and probably in other models too, which I still need to check. A test should pin down that bind still sets the click listener and title, that unbind still clears the listener to null, and that the partial bind with a different previous model type still sets every value.